The shared result handler still calls helpers that no longer fit the rest of the code. The shop-refresh path asks Shop whether an item has an offer through the wrong lookup. Post-login setup pops a ball-name dialog instead of starting the controller's timers and listeners. The challenge-finish path reads from the general rewards table and reports through the old result-listener type. These paths need to line up with the current Shop, GameController and campaign-save APIs so shops, login and challenge results behave correctly again.

Today the shop case walks the refreshed items and calls Shop.findOffer to decide whether to tell the ShopListener in extra that extra2 was found. The login branch assigns the controller to gameApp1.player, saves user data, then calls showDialog with AppHelper.ballNames[0] before opening the reward dialog. The challenge branch looks up GameData.rewards by bestArea and hands the result to campaignSave.showResult along with a ResultListener. Elsewhere, DispatchTask2 now builds these handlers directly with modes 3 and 4, and the shop-mode handler in another package implements ShopListener itself. RewardHandler now works on ChestReward. So the calls here need to match. I plan to use Shop.getPrice and keep its null check as the "item is offered" test. I will replace the dialog call with startTimersAndListeners so the controller actually begins running. I will read GameData.challengeRewards and call finishChallenge with a ChestReward and app.progression.ResultHandler, then drop the ResultListener import.

I am keeping the local variable typed as Reward and casting at the call. This works only if ChestReward is a Reward subtype and challengeRewards holds ChestReward entries, and that still needs a look. A null bestArea must still give a null reward. Tests should check three things. The shop listener fires once per priced item and never for items without a price. Login starts timers before the reward dialog opens. finishChallenge receives the right chest, or null when no area is reached.